The camera permission handling for the front/back normal photo screen depends on an unclear helper, `hl.a_2`, for its permission checks. It also reaches the fragment's navigator and camera lifecycle in a way that no longer matches how the fragment exposes them. The screen should decide on standard Android permission results. It should start the camera when access is granted, ask again or explain when it is not, go back on a plain denial, and show the "please allow camera" dialog when the user has chosen never to be asked again.

Today `CameraPhotoPermissionHelper` makes three kinds of decision through `a_2`. One asks whether all `permissions` are held. One asks whether a rationale should be shown for any of them. One asks whether the `grantResults` array counts as a grant. The names tell me nothing, so I will state each decision directly. For "held", every entry must pass `ContextCompat.checkSelfPermission` against the activity and equal `PackageManager.PERMISSION_GRANTED`. For the rationale, any permission for which the fragment's `shouldShowRequestPermissionRationale` is true is enough. For the result, the array must be non-empty and every entry granted. That removes the `hl` dependency entirely and makes the meaning readable in place.

The non-empty check on `grantResults` matters. Android can hand back an empty array when the request is interrupted, and a bare `all` over an empty array would count as granted and call `startCameraAfterGrant` on the pending request. With the check, an empty result falls into the denial branch, which then splits on the rationale state. When a rationale is due it logs `permission_camera_denied` and calls `navigator.back()`. Otherwise it logs `permission_camera_never_askagain` and calls `showPleaseCameraPermissionDialog()`. The pending request is still cleared after every result for this code, and a grant with nothing pending still starts nothing.

The helper lives in the same package as `ShootingNormalCameraPhotoFragment`, so I make `navigator` (an injected `Navigator`) and `cameraXLifecycle` internal there. The helper then calls the navigator directly instead of going through `.value`. Other camera fragments probably need the same review where they touch these helpers. Tests should cover four cases. All granted starts the camera. Not granted stores a pending request. A granted result triggers the pending start. Empty or denied results go back or show the dialog depending on the rationale state.